The constructors of ColorDialogConfirmListener and DialogDismissListener take parameters with vague names such as color, seek1, seek2, seek3 and d. These names do not say what the values are, and "color" actually holds a type. The parameters should be named after the fields they fill, so the code is easier to read and harder to call with arguments in the wrong order.

Right now the ColorDialogConfirmListener constructor takes `int color`, three SeekBars called seek1, seek2 and seek3, and a Dialog called d. It assigns them to the fields type, redSeek, greenSeek, blueSeek and dialog. The names hide what each argument means. The worst case is `color`, which goes into `type`. A reader has to look at the assignments to learn that seek1 is the red bar, seek2 the green and seek3 the blue. DialogDismissListener has the same issue with its `d` parameter.

I'll rename each parameter to match its field and keep the explicit `this.` qualification, which already clears up the shadowing. I'm not adding a builder or any reordering: the types, the order and the assignments all stay as they are, so existing callers probably need no change and behaviour stays the same. I should still check the call sites pass the red, green and blue bars in that order. Since the change is purely cosmetic, the only thing a test needs to confirm is that each field still gets its matching argument.